Several Hilt fragments, EventsFragment among them, extend their generated Hilt_ superclass without telling Hilt which base class that superclass should extend. Each of them should build reliably and keep working as a BaseFragment subclass, with its dependencies injected as they are today.

Today EventsFragment carries a bare @AndroidEntryPoint and extends Hilt_EventsFragment(). In that long form, Hilt works out the parent of the generated class from the annotation's value, and that value is missing. Probably this only worked because the Hilt Gradle plugin rewrote the bytecode. Without that step, Hilt_EventsFragment has no link to BaseFragment. So I pass BaseFragment::class to @AndroidEntryPoint here, and I import BaseFragment wherever the file sits in another package.

Another route is to extend BaseFragment directly and rely on the plugin transform. CompleteSuccessFragment and CommentsFragment do that now. I would rather use the explicit form everywhere, so I also switch those two to Hilt_ superclasses. CommentsFragment needs care: BaseFragment there is generic and takes a layout id. Hilt_CommentsFragment<ItemCommentsBinding>(R.layout.item_comments) relies on Hilt mirroring the type parameter and the constructor, which is worth checking. The project should compile with this form. Injection should still fill @Inject fields such as those in TabWithTextFragment and DeactivationDeleteFragment, and BaseFragment behaviour should be unchanged.